The key listener for the saved-list grid is named Listener2, which says nothing about its job and is hard to find or tell apart from other listeners. It should be renamed to describe what it does: handle keys for the My List grid. The fragment's comments and ConfirmRemove should refer to it under its new name.

MyListFragment builds its grid NUM_COLUMNS wide and attaches a Listener2 as the adapter's item listener. That class keeps focus inside the grid edges and asks to remove an entry on MENU or a long press. It reads items, adapter and focusPosition straight from the fragment. The name Listener2 is unclear, and the doc comments on the class, NUM_COLUMNS and focusPosition all depend on it. I'm renaming the class to MyListKeyListener so it matches the fragment it serves and says it handles keys. I'm keeping the behaviour exactly the same rather than restructuring it.

Every reference has to move together. That means the class declaration and constructor, the static removeFrom helper and its parameter type, and ConfirmRemove's field, constructor and onConfirm call. In this fragment it means the setItemListener call and three comments. The build will catch any code reference I miss, but comments elsewhere that name Listener2 probably still need a search. No test should need new assertions: the existing focus and removal behaviour should stay the same after the rename.